The scan-add instruction screen opens the QR-scan screen and the "other way" add screen by building class names from a package-prefix string, not by referencing the activity classes. A typo or rename only shows up at runtime as a failed launch. Now that those screens exist in the build, the hub should link to them directly, so the compiler checks the references.

Right now ScanAddInstructionActivity keeps a PKG string, "com.mirobex.mqttsmart.activity.addcamera.", and launches with new Intent().setClassName(this, PKG + "ScanAddActivity") and PKG + "OtherWayAddActivity". According to the comment on PKG, this let the hub compile while some of the flow screens were still waiting on their dependencies. The cost is that nothing verifies the names. A wrong name or a moved class compiles fine and only fails when the user taps the button. Since ScanAddActivity and OtherWayAddActivity are probably buildable now, I'll switch to new Intent(this, ScanAddActivity.class) and new Intent(this, OtherWayAddActivity.class) and drop PKG along with its comment. Both classes are probably in the same addcamera package, so they should need no import, though I still need to check that.

Everything else stays as it is. The scan launch still goes through startActivityForResult with the SCAN request code, and the other-way launch still forwards isNewDeviceFound (default false) and shownum (default 0) from the incoming intent. A Robolectric test should tap each button and assert that the next started activity resolves to the expected component, that the SCAN request code is used, and that both extras come through unchanged.